The order book adapter misbehaves when data is submitted. The total is recalculated on a background coroutine while the list is updated at the same time, so the total can race with the rows it describes. A row whose amount is null makes the total computation crash. Placeholder rows can also keep a stale click handler left over from a recycled real row. Totals should stay consistent, nulls should be tolerated, and placeholders should not be clickable.

Right now the list-update method fires off `recalculateTotals()` inside `CoroutineScope(Dispatchers.IO).launch` and then calls `submitList(items)` straight away. The total therefore runs on an untracked background scope at the same moment as the UI update. It can finish after, or overlap with, a later submission. It also touches `amountTracker` off the main thread, which probably feeds UI. Since the computation is only a filter, a `take(maxRows)` and a fold over a few rows, it is cheap enough to run synchronously before `submitList`. That is simpler than pulling in a proper lifecycle scope. After this the coroutine imports are no longer needed. Inside the fold, `BigDecimal(item.amount)` throws on a null amount. The filter uses `orEmpty()`, so null amounts pass through to the fold. I'll fall back to "0.0" so those rows add nothing.

In `onBindViewHolder`, the placeholder branch sets the text and bias but never clears the container's click listener. A recycled holder that once showed a real row would still respond to taps, so I'll set the listener to null there. Tests should check three things. The total equals the sum of the first `maxRows` non-placeholder amounts. A null amount adds nothing and does not crash. Placeholder rows have no click listener after a real row is rebound as a placeholder.